The wizard code uses misleading names. In the page class, the local holding the result of getWizard() is called `wizardController`, though it is a WizardModel and not the controller. Elsewhere, names such as addListener, runFirstAction and runSecondAction hide what they do. Rename them so readers see real intent, with no change in behaviour.

In WizardPage, notifyChange, isBackEnabled and isSkipEnabled each fetch getWizard() into a local named `wizardController`. The type is WizardModel, and the calls made on it are pagePropertyChanged, getPageCount and getFirstPage, all model calls. Since a real WizardController class exists in the same framework, the name suggests the wrong object. I rename the local to `wizard` in all three methods and keep the null checks and conditions exactly as they are. Back stays disabled when the page count equals this page's index and is greater than 1. Skip stays disabled on the first page.

This is part of a wider naming cleanup. WizardPanel.addListener really rebuilds the step list, so it becomes rebuildSteps, and every call in WizardController needs updating with it. runFirstAction and runSecondAction are triggered by the next and back buttons, so they become runNext and runBack. The task classes they run keep their names. Nothing here changes logic, so the main check is that everything compiles and existing wizard navigation tests still pass.